The metadata extension declarations refer to the Kotlin metadata message types through opaque names such as a_2.n_2, a_2.b_2 and a_2.b_2.b_3.c_2, and fetch default instances through single-letter static methods such as M(), v() and H(). Nobody can tell which extension hangs off which message without cross-referencing. The declarations should name the real types (ProtoBuf.Class, ProtoBuf.Property, ProtoBuf.Annotation, ProtoBuf.Annotation.Argument.Value and the rest) and use getDefaultInstance(), matching the readable names used elsewhere in the project. Field numbers, wire types and parsing behaviour must stay exactly as they are, so existing data still reads back.

Today every message extension in MetadataProto is built from GeneratedMessageLite.newSingularGeneratedExtension or newRepeatedGeneratedExtension with the containing type's default instance, the element default instance, and a class literal, all spelled with unclear names. packageFlags sits on a_2.l_2 as an INT32 with default 0 and number 151. The annotation extensions are repeated MESSAGE fields with element type a_2.b_2, unpacked, with no enum map. Most use number 150, but the getter and setter annotations on a_2.n_2 use 152 and 153. compileTimeValue is a singular MESSAGE extension on a_2.n_2 with number 151, and its default is the a_2.b_2.b_3.c_2 default instance. Even the Javadoc says "On n_2", which tells a reader nothing.

The problem is purely readability. A maintainer has to guess that n_2 is Property, that b_2 is Annotation, and that M(), D() or g0() each return a default instance. The same holds for the descriptor interfaces, which are moving from i_2, b_2, f_2 and c_2 to PrimitiveType, ClassId, Name and FqName. So I rewrite every type reference here to its ProtoBuf name (Package, Class, Constructor, Function, Property, Type, TypeParameter, ValueParameter, TypeAlias, Annotation, Annotation.Argument.Value) and every default-instance accessor to getDefaultInstance(). The comments that mention n_2 and b_2.v() get the same treatment.

One alternative would be to add imports and use short names, or to wrap the opaque names in helper aliases. I prefer to keep the fully qualified kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf prefix. The file already spells types out in full, and this keeps the edit a one-for-one substitution of type names with nothing else moving. Adding helpers would also leave two ways to name the same thing.

The real risk is a wrong mapping. If I map one opaque name to the wrong ProtoBuf type, the code may still compile where generics line up, yet the extension would attach to the wrong containing message. Three extensions share Property and element type Annotation, and they differ only by 150, 152 and 153. compileTimeValue also uses 151 on Property, which is why the comment insists that 150 to 153 stay distinct there. I must leave every number, FieldType, the packed flag, the null enum map and packageFlags' default 0 untouched. The mappings need careful checking: a_2.l_2 to Package, c_2 to Class, d_2 to Constructor, i_2 to Function, n_2 to Property, g_2 to Type, u_2 to TypeParameter, q_2 to ValueParameter, s to TypeAlias, and b_2.b_3.c_2 to Annotation.Argument.Value. compileTimeValue's default must remain the Value default instance, so an absent field still yields that instance rather than null.

Other code that referenced these extensions by their old generic types should keep compiling, since only the names change. Callers still need a look. The descriptor interfaces change alongside, and PackageLikeDescriptor now takes a UnaryFunction over Name, which needs that functional interface in the functions package.

A test should pin down wire behaviour rather than names. I would build a Class and a Property, write each with an extra field carrying an Annotation with a known id, and parse them back. Before registration, the extension counts should be zero. After MetadataProto.registerAllExtensions, which the file probably already provides, classAnnotation at 150 should return the annotation. A Property carrying field 152 should show it under propertyGetterAnnotation only, with propertyAnnotation and propertySetterAnnotation left empty. That catches a swapped type or number on classAnnotation or propertyGetterAnnotation.